The parameters of `createWidgetClient` in the embedded widget client factory have generic names, `map` and `iEmbeddedWidget`, that do not say what they hold. This makes the render path harder to read. Give them descriptive names without changing behavior, matching the readability cleanup going on in the neighboring render classes.

Right now `createWidgetClient` takes the tag name, a `Map<String, String>` named `map`, and an `IEmbeddedWidget` named `iEmbeddedWidget`. It logs the tag name and the map contents at "render checkpoint [1]". If the tag equals "TCIC-VIDEO", ignoring case, it builds a `RenderEmbeddedWidgetClient` from the three arguments. For any other tag it returns null. The log message already calls the map "attributes", so renaming the parameter to `attributes` lines the code up with what it logs. `widget` reads better than the Hungarian-style `iEmbeddedWidget`. This fits the surrounding cleanup: `Pair2` becoming `IntPair`, `pair2` becoming `coords`, and magic numbers giving way to `TRTCCloudDef` constants.

This is a local rename, so the change is just the signature, the log line and the constructor call. Callers pass arguments by position and are not affected. I am keeping the case-insensitive tag check, the null return for other tags, and the log text exactly as they are. A test only needs to confirm the behavior is unchanged: a non-null client for "tcic-video" in any letter case, and null for any other tag.